The jump log cards no longer line up with the shared cue and theme code they depend on. They still read the element preferences, the primary and secondary text colours, the violet "active" accent used for the rotation glyph, and the semantics and timeline-bar helpers under names that the rest of the project has moved away from. The cards need to use the current ones so the module builds again and the cards look and behave exactly as before: same time colours, same metric and rotation colours, same accessibility description and same day-fraction bar.

JumpCardsKt draws a log row in three places: the time and day-phase bar, the metric cells, and the rotation badge. The time colour comes from a three-way branch. In sky mode it blends the SkyColors values. In normalized mode it uses the primary text colour. Otherwise a switch on the DayPhase ordinal picks dawn, daylight, dusk or night, with the secondary text colour as the fallback. Metric icons use the secondary colour and metric values the primary colour. The rotation glyph gets a violet accent from an unclearly named helper, i1.j_2.r, called with AccentHue and AccentState. Element preferences are read from a composition local on FlightUiDefaults, and the row uses ContentDescriptionSetter for semantics and TimelineDrawer for the bar.

These names have drifted. The file still uses AppColors.textPrimary and textSecondary, the AccentHue/AccentState pair, the localElementPrefs key and the two helper classes, while the cue package now exposes these under other names. So the job is to point each use at its current equivalent. Primary text becomes ColorTokens.onSurfaceColor, secondary becomes ColorTokens.mutedColor, and the accent comes from PaletteColors.colorFor with Confidence.VIOLET and Candidate.ACTIVE. The semantics lambda is built with SemanticsAction, the bar painter with CanvasDrawer, and the prefs are read through FlightUiDefaults.REJECTION. That last name is unclear for a preferences key. I need to confirm it is a composition local that provides LogEntryElementPrefs, because the cast right after the read would fail at runtime, not at compile time, if it carries something else.

I could add aliases in the cue package that keep the old names alive. But nothing else is changing with this, and aliases would leave two names for every token. Updating the references here keeps one vocabulary. I prefer to use the fully qualified ColorTokens and PaletteColors at each site rather than reshuffle imports. Only the AccentHue and AccentState imports are replaced, by Confidence and Candidate. The AppColors import stays for now; I should check whether anything else in the file still uses it, and drop it if nothing does.

The logic must not move. The prefs comment says every isEnabled check reads the rebuilt prefs, not basePrefs, and that stays true because only the source of basePrefs changes. The hidden-by-style merge is left alone. The DayPhase ordinal switch still relies on declaration order, and only its fallback colour reference changes. Both remembered lambdas keep their invalidation keys: the description for the semantics, and dayFraction plus timeColor for the bar. The constructors take the same arguments in the same order, including the trailing 0 tag, and I need to confirm the new classes read that tag the same way. The rotation badge is still only reached with count > 0 and still shows "×" plus the count.

Before I build, I need to check that ColorTokens.onSurfaceColor and mutedColor are longs holding the same values as the old text colours. The metric and rotation text calls pass them straight through as long colour arguments, so a different type or value would either fail to compile or silently change the look. PaletteColors.colorFor must also return the same violet-active colour the old helper produced.

Tests should pin the rendered colours rather than the names. Normalized mode should use the primary on-surface colour, an out-of-range DayPhase ordinal should fall back to the muted colour, and metric icons and values should use muted and primary respectively. The rotation glyph should get the violet active accent. The row's content description should match the description string, and the prefs read through the new local should still hide elements the row style does not support.